The sentbox screen has fallen out of step with the code around it. It still calls the shimmer, list and scroll-listener APIs through short, unclear method names. It also uses adapter, presenter and file-viewer entry points that no longer match the project's current names. The application menu has no simple way to open the screen, and its dependency wiring is being moved into the component. The screen should build and behave as before: shimmer while the first page loads, endless paging, pull to refresh, and opening an attachment in the file viewer.

Right now SentboxActivity drives the ShimmerFrameLayout through b(), c() and a(null), and the RecyclerView through h(...) and m(). It reads the adapter's isLoading flag, calls showLoadMore/hideLoadMore on the adapter, and calls loadData and loadMore on the presenter. It also builds the file-viewer intent with ViewFileActivity.ViewFileIntents.createIntent$default, passing ViewFileActivity.intentFactory and a trailing 48. Each of these names either hides what the call does or points at a member that the adapter, presenter or viewer no longer exposes under that name. That is why the screen needs to move over.

The fix is to call each API by its descriptive name. Shimmer start becomes startShimmer. On success, shimmer stop becomes stopShimmer, followed by setShimmer(null), and then the layout is hidden. Registering the endless listener becomes addOnScrollListener. hideProgress becomes clearOnScrollListeners, which keeps what that method did before, only readable. On the adapter I switch to showLoadingItem and hideLoadingItem, and the paging guard reads the loading field. The first load goes through loadSubmissions. The refresh and item-click helpers move the same way in their own files: the refresh listeners now call clearItems, and the click listener implements onItemAction.

I could keep a thin layer that maps the old short names onto the new ones. That would keep two vocabularies alive, though, and the other screens (inbox, disposition list) are moving to the same names anyway. The InboxView contract is also being reshaped around showShimmer, hideShimmer, stopRefreshing and clearSubmissions. So I rename call sites directly rather than adding shims.

The file viewer gets ViewFileActivity.Factory.createIntent, with the two trailing booleans passed explicitly as false. I drop the bitmask argument, because the explicit call states the defaults instead of encoding them. The submission id stays nullable, as before, when no SubmissionDto is present. Inside onLoadMore, the call that requests the next page now goes to the presenter's showPicker. I still need to check that this really is the presenter's paging method and not something unrelated, because the skip-while-loading guard only makes sense if it protects the next-page request.

Two small public entry points go on the activity. The first is a static intent builder taking a Context, so the application menu can open the screen without building the Intent by hand. That needs the Context and Intent imports. The second is a public accessor over _$_findCachedViewById, so helper listeners outside the class can reach cached views. In the component, SentboxActivity, InboxActivity, DispositionListActivity and DispositionActivity are removed from the generic builder map. Their provider fields are dropped too, and explicit injectors take over. The DispositionListActivity one sets presenter, navigator, adapter and layoutManager, and it throws before writing any field if the presenter provider returns null. I still need to confirm that a matching sentbox injector sets presenter, adapter and layoutManager before onCreate uses them. Otherwise the null checks in onCreate will skip the first loadSubmissions call.

For tests, I want to pin down a few things. showProgress should make the shimmer visible and start it, and showSuccess should stop it, clear it and hide it. clearSearch should post showLoadingItem on the list. The scroll listener should not hit the presenter while the adapter's loading flag is true, and should call it exactly once when the flag is false. Opening an attachment should produce a ViewFileActivity intent carrying the upload file, the submission id (or null) and the IBC object. Finally, the new intent builder should target SentboxActivity.